There is no shared way to open the plan screen, where people choose a plan or upgrade their limits. Callers, including Java ones, need one call that opens that screen for choosing or for upgrading, so it always opens the same way.

Next to formatDate, this object already has intent helpers for other screens. They put extras such as "extra_id_team" and "extra_type" on the intent. The plan screen has no helper like that. PurchaseActivity reads its mode from the "main_purchese" extra: an empty string means choose a plan, and "upgrade" means raise the limits. The key is spelled oddly, and I don't know why. But it has to match what the activity reads exactly, so I keep it as is and write both modes in a KDoc. That way callers don't have to guess what the string means.

I target the activity by its fully qualified name with setClassName(context, …) instead of a class reference. The class is probably not directly reachable from where this object sits. The catch is that setClassName takes the package from the context, so I still need to check that the app id matches "com.drabevik.nsvolleyscoutpro" in every build variant. I mark the helper @JvmStatic so Java callers can use it the same way as the existing helpers. A test should check that the intent's component class name is right and that the extra carries the mode exactly, for both "" and "upgrade".